The layer fields on GameState2 have misleading names. Floating hit text goes into a field called pauseLayer, bullets go into loadingLayer and popupLayer, and so on. Anyone reading the code gets the wrong idea of what each layer holds. Each field should be named for what it actually contains, and behaviour should not change at all.

FloatingTextEffect builds a scaling image and, when playerActor.hits is above zero, a NumberLabel. Both run a 0.6 s grow–hold–shrink sequence and then remove themselves. Both are added to GameState2.pauseLayer. Nothing here has to do with pausing. The layer holds floating labels, and TutorialController's bubbles and PlayerActor's weapon FloatingLabel go there too. The name misleads, much like loadingLayer for ally bullets or resultLayer for animations. I'm renaming the fields rather than adding comments at each use, because the collision docs in GameScreen already have to explain the mapping, and good names make that explanation unnecessary.

In this file, the only change is to point both addActor calls at the renamed label layer. Actor order, actions and the hits > 0 guard stay as they are. The rename has to cover every reference to GameState2, the declarations and wherever the layers are added to the stage. Draw order is the likely risk: each renamed field must still be the same Group in the same position. A test or a manual run should confirm that hit text still draws above the roles.